In the reschedule-visit flow, the month header of the date picker can name the wrong month. A user picks a day, pages forward through a few months, taps Submit to check availability, and then goes back from the code screen. The picker comes back showing the first month that has a free day, but the header above it still names some other month. The header should always name the month whose page is actually on screen, so users are not misled about which dates they are looking at. This needs a regression test that covers this exact path.

In CalendarView, onPageSelected sets the header from the shared calendar's month. On the first jump away from page 0 it moves by the full position and clears initialLoad. After that it moves by exactly one month: plus one when lastPage is below the new position, and minus one otherwise, as long as lastPage is not 0. lastPage is updated only after that comparison. The code assumes every later page change is a single swipe. When the pager is rebuilt or restored, as it is on returning from the code screen, the jump back can cross several pages in one callback. The header then moves by one month while the page moves by three, and the two drift apart.

The fix is to move the header by the real distance, position minus lastPage, in both directions. One alternative would be to recompute the header from the position alone. I don't think that works, because the shared calendar, together with the initialLoad and lastPage bookkeeping, is what anchors the month. The delta keeps that model and only corrects the step size. A forward swipe still gives +1 and a backward swipe still gives -1. The lastPage != 0 guard on the backward branch stays unchanged. I should still check that a jump back to page 0 itself behaves correctly under that guard.

For the test in the munasabat reschedule test class, I book an event and ask the backend for a free day after the visit date. Then I open the contract, go to the change-visit screen, open the picker, and pick that day. I tap ib_post three times to move three months, tap b_check_available, and press back. The assertion compares tv_month, parsed as "MMMM yyyy" in English, with the month of the page that is really on screen. To find that month I look for the DayFragment whose view has a visible global rect. I read its "days" argument through BundleCompat and take the first day that has a date, converted at UTC.

The test should not hard-code which month comes back. It only needs the header and the visible page to agree. The lookup needs to throw if no page is visible, so the assertion can't pass by accident when nothing is shown.